The item manager no longer fits the rest of the client. Other classes now use a different item class, packet class and field names, so this manager either fails to build or hands back objects its callers can't use. The horse and jewel-enhance screens, among others, already expect the newer names.

There is also a real bug. After the backpack list (message 600) is read, the "inventory changed" notification (-1100) is never delivered to listeners, so bag views don't refresh. The manager should match the rest of the codebase, and loading the backpack should notify listeners as intended.

Right now this manager models every item as `GameItem` and builds outgoing requests with `PacketWriter.obtain`. It reads a per-item short into `knockLevel`, checks `owner.charges` when deciding whether an item is allowed, and pushes equipment visuals through `owner.equipView.slotRenderer.updateSlot`. Its task callback is `handleEvent`. The rest of the client has moved on. The horse code builds `GoodsInfo` objects, fills `itemId`, `stackable`, `rarity` and `reqLevel`, and passes them to `GameItemManager.readItemDetails`. The jewel screen keeps `GoodsInfo` fields and sends `Packet.obtain` requests. With mismatched types on both sides, none of this links. So the first job is to bring this file in line with the names its callers already use.

I prefer a straight rename to a bridge, such as a subclass, a wrapper or a conversion helper. The static fields here, `ownedItems`, `slotItems` and `selectedItem`, are shared by reference with callers. `setSlotItem` even stores `owner.equipment` into `slotItems`. Two parallel item types would mean copying objects, and then edits made through one reference would be lost through the other. Every item type, array type, cast and static call (`mapSocketIndex`, `mapPetSlot`, `getQualityColor`) therefore moves to `GoodsInfo`. Every request moves to `Packet`. The callback becomes `onEvent`, which is the name the task handler interface probably expects now. I still need to confirm that against the interface.

The field renames need more care, because they touch wire parsing. In `readItemDetails` the short read after the optional bonus HP block goes into `bonusSpeed` instead of `knockLevel`. The read order and width stay exactly the same, so the packet layout is untouched. `readSlotUse` reads the same short into the same field. It still warns and ORs 2 into `MainHud.flagBits` when the value is zero or below, and it still returns early for empty slots and items that aren't wearable. The allow check swaps `charges` for `lifeTimer` with the same `<= 0` comparison. I need to check that `lifeTimer` on the owner really has the meaning the old counter had, and isn't just a similarly named field.

The one behavioural fix is in case 600. After filling `ownedItems` and recounting, the code calls `MessageBus.registerHandler((short) -1100, null)`. That registers a null handler instead of announcing anything. The intent is clearly to post the -1100 event so bag screens rebuild, so it should go out through `MessageBus.enqueue` with a null payload. I should check that nothing relied on the old call's side effect. Registering null was probably either a no-op or a latent fault when the bus dispatched.

Other files change together with this one. The horse manager switches to `GoodsInfo` and `SkillInfo`, and for message 1028 it now dismounts after its notice instead of re-requesting the list. The jewel screen adopts `Packet`, `Slot` and `UIManager.addScreen`, and the equip screen moves to `UiScreen` and `GoodsInfo`. The equip screen looks items up through `GameItemManager.itemsById`, but this file's static tables are `itemsByKey`, `bonusByItemId` and `attributeTables`. That lookup still needs a look, to be sure the table it uses exists here or elsewhere. Any remaining references to `GameItem`, `PacketWriter`, `knockLevel` or `equipView` across the project also need sweeping.

A test should feed a captured 600 packet and check three things: the owned array size, `ownedCount`, and that a listener on -1100 fires once. A wearable item detail packet should parse with `bonusSpeed` holding the value `knockLevel` used to hold, and with every following field still aligned. A slot-use packet with a non-positive value should still add the warning message and set the HUD flag.